The app container's accessors have been reorganised: shared state is reached through the app state, split into an account section and an alert section, and notifications go through the service helper. The locator service still calls the old preferences and notification-helper accessors and reads the phone number and test mode from the old user section, so it no longer builds. It needs to use the new structure, taking the phone number from the account and the test mode from the stored alert, where that value now belongs.

Right now the locator service gets its data store from app.getPreferences() and shows the intervention notification through app.getNotificationHelper(). It reads the phone number and the test mode from the user section of those preferences. Other code, such as UpdateHelper and TestDevice, already uses getAppState() with its account and alert sections and a navigator with renamed methods. The new AlertPreferences keeps the alert bundle, including "testMode", in its own file, and exposes getTestMode(), which returns 0 when no alert is stored. So the old accessors the service depends on are gone.

I will point dataStore at getAppState() and get the phone number from account.getPhoneNumber(). Saving the alert moves to getAppState().alert.saveAlert, and the notification goes through getServiceHelper().notifier.showNotification with the same arguments. I could keep a user-level test-mode getter somewhere, but test mode is a property of the alert. Reading it from the alert section keeps a single source for the value instead of keeping two copies in sync.

There is one edge case I need to check. In the in-radius branch, sendAlertLog2 is called before showInterventionActivity, and showInterventionActivity is probably the method that calls saveAlert with the new testMode. If it is, alert.getTestMode() at that point returns the previously stored alert's value, or 0 when nothing is stored. That could be wrong for the current alert, so I need to confirm the order or pass in the incoming value. Other callers of the removed accessors across the project also need updating. A test should check that an in-radius alert logs the test mode of the alert being handled, that the saved bundle holds alertType and testMode, and that the phone number comes from the account.